The standard views' helpers that set and read a control's value accept only selector controls. Other value-holding controls cannot use them, so the same default-and-fallback handling would have to be duplicated elsewhere. The helpers should work with any value-holding control, not just selectors.

Right now `setControlValue` and `readControlValue` in `BaseStandardView` take a `BaseSelector`. The body only needs a value item. `setControlValue` checks `value` against `allowedValues` with `ArrayUtils2.contains(..., false)`, falls back to `defaultValue` when the value is null or not allowed, and ends by calling `bs.reloadItems()`. `readControlValue` casts `bs.getValue()` to String and returns null when it equals `Constants.MissingValue.getText()`. Nothing in that logic is specific to selectors, so I widen the parameter type to `BaseValueItem` and import it. I prefer this over an overload, which would just copy the fallback logic.

I still need to confirm that `BaseValueItem` declares `getValue`, `reloadItems` and whatever setter the middle of `setControlValue` calls, and that `BaseSelector` is a subtype. Then existing callers that pass selectors keep compiling unchanged. Because the parameter type changes, subclasses that override these methods need a look. A test should pin down three cases: an unknown or null value falls back to the default, the missing-value marker reads back as null, and a non-selector value item now works.